When the user turns on "use parameters from server" in settings and closes the settings screen, the app never downloads the new parameters, even though the option is cleared as if it had been handled. Closing settings should get the main screen to fetch the new parameter data once.

Right now, `onDestroy` checks `b_ust_use_parameters_from_server`. If it is set, it puts the `download_new_data_parameters_info_from_settings_activity` extra on `getIntent()` and then clears the preference. That intent belongs to the settings activity that is being destroyed. Nothing reads it afterwards, so the request is lost while the one-shot flag is still reset. The main screen presumably watches for that extra on the intent it is started with, but that still needs a look. The fix is to start `MainActivity` with a new intent that carries the extra, and still reset the preference after that. This keeps the one-shot behaviour.

I am not trying to route it through a result. This activity sits inside a tab host, so results are awkward. A fresh intent to the main screen is the simplest path. If the flag is unset, nothing starts.

The test should open settings through the tabs, set the preference, and destroy the activity. It should then check that the next started activity is `MainActivity`, that the intent has the extra set to true, and that the preference is now false.